Each test class defines its own way of tapping a shown text, and these helpers have drifted apart. Some climb to a clickable parent and some do not. One runs off the view tree if nothing is clickable. Some return the resulting screen texts and some do not. I want one shared tap behaviour so that every test taps the way a real touch does.

In StartApp, the loop that walks the "taps" property finds the view with the given text and throws an AssertionError if it is missing. It then climbs to the nearest clickable ancestor, stopping when the parent is no longer a View. After that it calls performClick and idles the main looper. The tests repeat this logic with their own differences. PlansTest climbs without the instanceof guard, so it probably fails with a ClassCastException at the root. PhonemeChartTest and SoundDetailPagerTest click the found view directly and never climb, so a tap on a non-clickable label may miss its handler.

I am lifting the StartApp version into a public static tap(Activity, String) that returns texts(activity). That keeps the guard and the missing-text assertion, and it serves callers that want the resulting screen as well as callers that ignore it. The tests' private helpers then shrink to a call to this method, and PhonemeChartTest's helper goes away. A test should check that tapping a label inside a clickable row fires the row, and that an absent text raises the assertion.